The hand-written serializers for the notifications list response and its items, and the matching thread and receipt responses, still work through two unclear composite reader and writer types with one-letter method names, instead of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder. This makes the code hard to read and review. It also means the "should this null field be written" check is asked once per structure, not once per element. The serializers should use the standard structure API, ask that question for each element by its index, and keep the current wire format and round-trip behaviour.

Today each serializer except ReceiptListResponse calls a one-letter method on the Decoder or Encoder to open a structure. It gets back an object typed as app.serialization.codec.a when reading, or b_2 when writing. The read loop calls q to get the next element index, s to read a nullable element (passing back the value read so far), and b to close the structure. The write side guards every property with E(serialDesc) or a non-null check, writes it with H, and closes with b. I can't tell from these names what a and b_2 really are. The method shapes line up with CompositeDecoder and CompositeEncoder, so I'll move to those types and their named methods: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

The one call that is more than a rename is E. It takes only the descriptor, so it returns one answer for every property of the structure. The standard shouldEncodeElementDefault(descriptor, index) decides per element. Each guard should pass its own index: 0 through 4 for Item, which is id, header, message, isRead and created; and 0 and 1 for the outer response, which is items and total. I'll keep the "or value is non-null" part of each guard, so the rule stays the same. A null property is written only when the encoder asks for that element's default. Because every element is optional, a property left out reads back as null, and equals still holds across a round trip.

I could add imports for the two kotlinx interfaces. Instead I'll write them fully qualified at the declaration sites and drop the two app.serialization.codec imports. That keeps the import block small and makes it obvious which API is in use. I still need to check that nothing else in these files uses a or b_2; if something does, the import removal breaks compilation. The comments that mention E(serialDesc) should now name shouldEncodeElementDefault with the index.

Everything else should stay as it is. The read loops still end on -1, set seen0 bits 1, 2, 4, 8 and 16 for Item and 1 and 2 for the outer response, and throw q_2 on any other index. A repeated key sets its bit again and keeps the last value read. The outer response constructor still takes its arguments in a different order from the descriptor: total comes before items. I'll leave that order and its comments alone. The descriptor, the child serializers (including $childSerializers[0] for the list) and the h_2.x argument checks also stay.

The same pattern is in ThreadMessagesListResponse, ThreadResponse and ReceiptListResponse. They all need the same treatment, so the codebase doesn't end up half on each API. ReceiptListResponse already calls beginStructure but stores the result as b_2, so that one is only a type and method swap. Its local serializer variables can become var so they no longer name the odd concrete types. I should probably search for other serializers still importing app.serialization.codec.

Tests should pin down several behaviours. A round trip must give an equal object for fully populated values, all-null values and mixed values. With the default configuration, null properties must be absent from the output. When the format is set to encode defaults, they must be present as null. Decoding a partial input must set exactly the expected seen0 bits, for example only total giving 2. An unknown element index must throw q_2. A repeated key must keep the last value. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that each guard asks about its own element rather than a fixed one.